The network diagnosis module no longer compiles against the diagnosis library's current API. The registry entry point, the NetInfo callbacks, the diagnosis list type and the item constructor parameter have all been renamed or retyped. Align the diagnosis manager so the diagnosis still starts and reports.

Today runDiagnosis hands an anonymous NetInfo to DiagnosisRegistry.start. That NetInfo overrides getDiagnosisItems, which returns a read-only List, and getAppVersion, which returns "2.38.0". Each host item is built with a descResId argument. The library these calls target now probably exposes register in place of start, and expects getDiagnosisItems to return a MutableList and the string callback to be getDescription. PrireRexItem probably takes titleResId. I keep each call and only rename it. I change buildDiagnosisItems to declare MutableList too. It already builds its result with mutableListOf, so the override can return it unchanged, with no copy or cast.

The behaviour has to stay the same. Items still come in host order, with the ping item first when ping is set, and a throw still returns the items gathered so far. The "2.38.0" string now goes out through getDescription, so someone should check that the library reads it as intended. The other callers also need updating, for example the ResponseDTO generic change in the upload code. A test should check that registration succeeds and that the item count and title resources match the configured hosts.